The shared base class behind the animated sprites and the sky scene keeps three public fields named retries, timestamp and duration. None of them means what its name says. retries holds the animation phase (1 is fade-in, 2 is fade-out, 3 is steady drawing). timestamp is the moment the current phase started, and duration is the time elapsed since then. Anyone reading the drawing or scheduling code is misled, and the comments already talk about "phase" and "elapsed". Please rename these fields so the names match what they do. Behaviour must stay exactly the same.

Today the base class sets retries to 3 in its constructor and leaves timestamp and duration at zero. In the sprite's drawAnimated, time advances when retries is not 3, or when it is 3 and hasTimeline is set. In that case a zero timestamp is set to the current time, and duration becomes time minus timestamp. Then retries decides the branch. Value 1 fades and elastically scales the sprite in over the first 1000 ms, then resets timestamp and moves to 3. Value 2 fades the sprite out and scales it down to 0.7 and back up to 1.1, then returns false. Value 3 calls drawSimple. The field names are the only thing wrong. The logic is sound, but "retries" suggests a retry counter and "duration" suggests a fixed length instead of a running clock.

I will rename the fields in the base class: retries becomes phase, timestamp becomes startedAt, and duration becomes elapsed. The constructor comment changes to match. I considered leaving the fields alone and adding explanatory comments, or adding named constants for the phase values. Comments do not help at the many places where the names are used, and constants would go beyond a pure rename. A plain rename of all three fields is the smallest change that makes every use read correctly. I will keep the fields public and of the same types so the change is mechanical.

The rename has to reach every place that uses these fields. In the sprite, that means the guard on advancing time, all three phase branches, the alpha ramp, the elasticScale calls, and both halves of the fade-out scale interpolation. In the sky scene's advanceAndDraw, the scene's own clock and the per-layer assignments change: each layer's elapsed is set from scene time minus startTime, wrapped by endTime. setStage also changes, since it resets every layer's startedAt and phase and then its own. Other subclasses or callers of BaseLoader probably touch these fields too. I need to search the whole project for retries, timestamp and duration on these objects and rename each use. I must not touch unrelated locals or parameters that happen to share those names.

Some edge cases need care to keep behaviour identical. A zero startedAt still means "not started", so the first frame of a phase becomes time zero. In phase 3 without a timeline, the sprite does not advance its own clock, so the elapsed value the scene writes from outside is what counts. The rename must not upset that split between who writes elapsed. Before a layer's startTime, a negative elapsed outside stage 3 still passes through Java's sign-keeping remainder unchanged. The boundaries stay as they are: fade-in up to and including 1000 ms, the fade-out shrink below 250 ms, and the fade-out ending after 1000 ms.

Because the fields are public, any external code that reads or writes them by the old names will stop compiling. That is helpful, because the compiler will point to every place I missed. I should also update comments that still say "timestamp" to describe the startedAt field.

Existing tests, if there are any, should only need the names updated. A test should check the following. A new loader starts in phase 3 with startedAt and elapsed at zero. In phase 1 with fadeIn, alpha 255 at 500 ms gives 127, and after 1000 ms the phase switches to 3 with startedAt reset. Phase 2 without fadeOut returns false at once. setStage sets phase and clears startedAt on the scene and on every layer. A looping layer with startTime 500 and endTime 4000 gets elapsed 500 at scene time 5000.